The loading dialog in fragments shows stale text when it is shown again with a different message, because it keeps its first message. It also stays open, or lingers tied to a dead view, after the fragment's view is destroyed. Callers should see the message they pass, and the dialog should be dismissed with the view.

Right now the show method builds tipLoadingDialog through TipDialog.Builder with setTipWord(msg) only when the field is null. On every later call it reuses the cached dialog and just shows it if it is not already showing, so any new msg is ignored. For the reuse path I can look up the tips TextView (R.id.tv_tips) on the dialog, set the new text, and hide the view when msg is empty. That way an empty message does not leave a blank gap. I still need to confirm that the builder's layout uses that id and handles empty text the same way. Rebuilding the dialog on every call would also work, but it would churn windows, so updating the view is simpler.

Separately, the dialog is never released when the fragment's view goes away. It can stay showing, or keep a reference to the old context. I'll override onDestroyView to call hideDialog, null the field, and then call super. The next show after the view is recreated will then build a fresh dialog. A test should show the dialog with "A", then show it with "B", and check the text reads "B". It should also check that an empty msg hides the text, and that after onDestroyView the dialog is dismissed and a new one is created.